Fields that should refuse spaces, such as e-mail and password, lose every other input filter they already had, for example a maximum length, once the no-space behaviour is applied. Refusing spaces needs to work alongside the field's existing filters, not replace them.

Right now setEditTextInputSpace builds a filter that returns an empty result when the incoming source contains a space and null otherwise. It then calls et.setFilters with an array that holds only that filter. Whatever the EditText had before is thrown away, including a length limit that probably comes from a maxLength attribute or from earlier code. The cause is simply that setFilters replaces the whole array.

I will read the current array with getFilters, copy it into an array one slot longer, put the space filter in the last slot, and set that. This keeps the earlier filters in their order and adds the new one after them. It also works when the old array is empty. One trade-off: calling the method twice on the same field adds a second, redundant space filter. That is harmless but worth remembering. The callers probably need no changes. A test should set a length filter, call the method, and then check two things: spaces are still refused, and the length limit still applies.